CameraAbilitySetManager stops compiling after related declarations change. Its lens map no longer matches the per-gimbal map type that DeviceManager now holds and returns, and CameraXLSupport2's drone device can no longer be assigned as a property. The manager needs to build again while keeping its current behaviour.

The manager keeps its own lensMap typed as a map from GimbalTypeEnum to MutableMap<LensTypeEnum, Int>. DeviceManager's getLensMap now returns MutableMap<GimbalTypeEnum, Map<LensTypeEnum, Int>>. Because Kotlin's MutableMap is invariant in its value type, assigning that result to this field no longer compiles, so I change the inner type to read-only Map. Nothing here seems to write into a lens's inner map, so losing mutability probably costs nothing, but I still need to check every lookup in this file. The other option would be to copy each inner map into a mutable one, but that adds allocation and stops matching the shared source.

In the setter that casts to CameraXLSupport2, property syntax for droneDevice apparently no longer resolves. I switch to calling setDroneDevice(_device) and keep the same order: the device is attached first, then the CameraXLSupport wrapper is built. getCameraSupport's callback can now receive null, so any caller in this class that passes the result on needs a null check. A test should confirm the manager compiles and still resolves lens ids for a gimbal.